The parser classes that turn level XML into game objects can only be reached from inside their own package, and they look up categories through the old CostTable holder. The game data now lives in a class in another package, and code there needs to build and use these parsers directly. The tile map parser should be usable from outside its package and should match child elements against the categories from the new game data holder. The way map children are sorted and applied must not change.

TileMapParser is package-private with a package-private constructor, so code outside its package cannot create it. Its build logic sorts children by category code. It first collects tintmap, towers, routes, positions and the event descriptor root. Then it applies location pairs as cell effects on the grid and collects animation movers into regions. Every one of those checks except the tintmap one goes through static categories on CostTable. Those categories now come from GameData in net.pritevio.games.tda, and the tda side has to construct these parsers when it registers the content categories. Other parsers such as StatusEffectParser, ItemParser, LevelElementHandler and CampaignElementHandler are moving the same way.

I could leave forwarding fields on CostTable, but that keeps two sources of truth for the same category objects. Pointing straight at GameData and making the class and constructor public is the smaller and clearer step. I import GameData and swap each CostTable.xxxCategory reference for the GameData one with the same name. I leave the branch order alone, so a code that matched before matches the same way now. This includes the behaviour where only the last event descriptor child is kept. The casts to Route, LabeledPosition, GameEvent2, TaggedPair and Mover stay as they are.

What still needs a look is that GameData really exposes towerCategory, lineCategory, pathCategory, eventDescriptorCategory, locationCategory and animationCategory as static fields. I should also check that no remaining caller still relies on CostTable for these. A test should parse a small map with a tintmap, a tower, a route, a path, a location and an animation. It should then check that the grid gets the cell effects at the given x and y, and that each list holds the right children.